The composable lambdas in the editor UI return their "no result" value through a separate wrapper type, `UnitValue`. Some files import it from `lang` and others from `core`. Kotlin callers of these lambdas expect the standard `kotlin.Unit`, so they get a different object, which can cause type mismatches or failed identity checks. Every lambda should return the standard Kotlin unit value consistently.

In this file, `DispatchLambda.invoke` switches on a case index. Each branch calls into `BriveLinComposables`, the toast item provider or `StylePickerKt.StylePicker`, and then returns `UnitValue.INSTANCE` imported from `lang`. Most of the sibling files follow the same pattern but import `UnitValue` from `core`, so there are at least two unit types in play. None of them is `kotlin.Unit`, which is what the `Operation` and `ResourceSupplier` contracts probably expect a Kotlin caller to receive. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches.

Making `lang.UnitValue` and `core.UnitValue` agree with each other would still leave a non-standard type, so I switch every site straight to `kotlin.Unit`. That includes files such as `ScaffoldContent`, `ActionLambda` and `ScreenContent` that keep a local `unit` variable, where the variable's type changes along with its value. The flags logic and the calls in each branch stay as they are. Afterwards I still need to check whether any code compares against `UnitValue` or depends on it, and whether the old classes can be dropped. A test should invoke each case and assert that the returned object is identical to `kotlin.Unit.INSTANCE`.